The edit-meeting-topic dialog in the host tools fills its text field from a separate native topic lookup. Its starting text can then differ from the title the meeting's top bar shows, or come up empty. The dialog should open with the same meeting title users already see in the top bar, so that edits start from familiar text.

Right now editMeetingTopic builds an EditText and seeds it with nativeGetMeetingTopic(confInstType()). When that returns null it falls back to an empty string. That native call is this object's own private path to the topic and is separate from the one that produces the meeting's top bar title. So the two can disagree. I want the field to start from ConfMeetingHelper.getMeetingTopbarTitle(null), the same source the top bar uses. Passing null probably means "current meeting / default context", but I should check how that helper treats null. I should also check whether it can itself return null or a decorated title, for example one with a suffix, since that text would then land in the editable field. Its result now goes straight to setText with no "?: \"\"" fallback.

Once this is done nothing else calls nativeGetMeetingTopic, so I drop that external declaration along with the import change. The save path through nativeChangeMeetingTopic stays untouched. A test should pin that the dialog's initial text equals the top bar title for the current meeting, including when no topic has been set.